The page-change listeners for the ViewPagers implement an interface with an unclear name, bq, and override unnamed methods a and b. Nobody can tell which callback fires on selection and which on scrolling. They should use the support library's real listener interface and callback names, so the code is readable and compiles against the standard API.

TabPageChangeListener2 implements android.support.v4.view.bq and overrides three methods. b(int state) is empty. a(int, float, int) is empty. a(int position) resets both tab labels, highlights the selected one and animates the indicator with a TranslateAnimation. The two overloads of a differ only by signature, so a reader has to count parameters to find the selection handler. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. Their bodies stay the same, and so does the behaviour.

This file can't be renamed alone. The sibling listeners (TabPageChangeListener, 3, 4, 5 and the two welcome listeners) all implement bq. The activities also call ViewPager and DrawerLayout through short names such as a(0) and g(Gravity.LEFT). All of these need to move to the real support-library names together, or the project won't build. A basic check is that the project compiles and that selecting a tab still highlights it and moves the indicator.